The code depends on several scattered, inconsistently named local copies of Kotlin runtime helpers: the null check and equality helper, the function interfaces, and the function-adapter contract. Each one lives in a different package, such as app.kotlin, runtime, lang and intrinsics. I want everything to use the real Kotlin runtime types. That way, observer equality and Kotlin interop work against the types Kotlin itself expects, and the duplicates can go away.

ObserverWrapper wraps a ShareTypeHandler as a lifecycle Observer. It stores the handler in a field typed as the local UnaryFunction. It implements a FunctionAdapter imported from app.kotlin, and compares itself to other observers with KotlinIntrinsics.areEqual on the delegate. That delegate is typed as a local FunctionDelegate. The problem is that the same concepts are imported from different packages in different files: app.kotlin here, intrinsics and functions in the image FunctionObserver, runtime and lang elsewhere. Probably none of these is the type Kotlin-compiled code actually checks against.

I switch the field to kotlin.jvm.functions.Function1 and the adapter to kotlin.jvm.internal.FunctionAdapter. getFunctionDelegate now returns kotlin.Function<?>, and the comparison uses Intrinsics.areEqual. I keep the equality logic as it is. Only something that is both an Observer and a FunctionAdapter can be equal, and null stays unequal. This assumes ShareTypeHandler implements Function1, which I still need to confirm. The image FunctionObserver, Pair, Result, BlockingWebViewClient, AudioStepActivity and the other callers need the same import swap. A test should pin down that two wrappers around one handler are equal and removable as the same observer, and that wrappers around different handlers, or a plain Observer, are not.